The generated view-binding class for the house-type search screen imports its view-lookup and click-listener helpers from a package named bindDetailRecycler. Sibling binding classes pull the same helpers from other unclear packages such as viewbinding and a. Those packages are not the ButterKnife runtime these classes are written against, so the bindings are inconsistent and probably do not build or behave as ButterKnife expects. Every binding class should use the standard ButterKnife runtime helpers. Fields must still be bound, the two search buttons must still reach onViewClicked, and unbind must still detach the listeners.

Right now HuxingSearchActivity_ViewBinding implements Unbinder and binds etSearch, rl_search, rrl_empty, recyclerViewDetail, mRecyclerViewSearch and btn_search. It also wires click listeners on btn_search and tv_btn2. The views are found through a ViewFinder class and the listeners are anonymous ViewClickListener subclasses that override doClick. Both classes come from a package called bindDetailRecycler. The lookup calls and the listener shape match the ButterKnife runtime exactly: findRequiredViewAsType, findRequiredView and castView, each taking an id and a description string, plus an abstract doClick(View). Only the import points somewhere else, and it is not the same package in every one of the other binding classes I have looked at. The cause is simply a set of wrong imports with no consistent name behind them.

The narrowest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. Every argument stays as it is. The calls on source, the R.id constants, the description strings, the expected classes and the doClick bodies are untouched. I could instead create real classes under bindDetailRecycler, viewbinding and a to satisfy the imports. That would mean three or more copies of helpers the library already ships, and it would keep the inconsistency alive. Generated ButterKnife bindings are meant to lean on butterknife.internal, so that is where these should point.

One behavioural point needs checking. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, so a fast double tap on btn_search or tv_btn2 would reach onViewClicked once. That is ButterKnife's normal contract, and I don't think either screen relies on double taps, but it is worth a look. The viewBtnSearch and viewTvBtn2 fields still hold the clicked views so unbind can clear their listeners, and I am not changing that logic. The same import swap is needed in ShopSearchActivity_ViewBinding, FindMyHouseActivity_ViewBinding, CompanyListSearchActivity_ViewBinding and any other binding that still names ViewFinder or ViewClickListener. A project-wide search for both names should find the rest.

A test should construct the binding against an inflated layout and check that each field is non-null and of the declared type. It should also check that a click on btn_search and a click on tv_btn2 each call onViewClicked with the view that was clicked, and that after unbind the fields are null and the buttons no longer have listeners. A layout missing a required id should still fail at bind time, probably with an error naming the field description.